In the sync service, the working directory is kept in a per-instance field that is only assigned when the service starts, yet it is named like a static constant. Readers take it for a fixed value. Separately, the download target for the remote sync-info archive is built from a hand-typed file name. The code that later unpacks the archive and reads the info file refers to that name through the shared sync utilities, so the two can silently drift apart. Please give the field a conventional name and derive the archive name from the shared definition, with no change in behaviour.

The service holds its working directory in a private, non-final instance field. The start-up path assigns it from SyncDataUtils.getSyncPath() and then checks BmobUser.isLogin(). Every later step builds paths from it. The full-backup export creates its export directory there and zips DATA_JSON beside it. Downloading a full backup saves DATA_JSON plus ".zip" into it. The incremental build writes INCRE_DATA_JSON there, and the incremental download saves INCRE_DATA_JSON plus ".zip" into it. The field is named SYNC_PATH, and in Java that reads as a static final constant. It is nothing of the kind: its value depends on the runtime environment and is filled in during start-up. Anyone reading a method in isolation could assume it is always populated, or could try to reference it statically. The name should be camelCase: syncPath.

The other problem is in startSync. The save path for the sync-info archive is the literal "syncDataInfo.json.zip" appended to the sync directory. The comment there says the archive is unpacked beside itself and syncDataInfo.json is then read from that spot. That only works while the literal agrees with whatever name the unpack-and-read code uses. SyncDataUtils exposes SYNC_DATA_INFO_PATH, which is probably what that reading code relies on. Building the archive name as that constant plus ".zip" makes the download and the read share one definition. I still need to confirm that the constant holds the bare file name "syncDataInfo.json" and not a full path. Otherwise joining it to the sync directory with File.separator would produce a doubled path.

I could also have pulled the other hard-coded suffix, ".zip", into a shared constant. I could have moved the directory lookup into a getter that calls SyncDataUtils.getSyncPath() each time. Neither is needed here. The ".zip" convention is applied the same way for DATA_JSON and INCRE_DATA_JSON, so that stays consistent. Changing when the path is resolved would alter the lifecycle, and this should stay a pure rename plus the removal of one duplicated literal. The full-backup export also copies the field into a throwaway local named path just to build a File. I will drop that local and pass syncPath to the File constructor directly.

The rename has to reach every use in the class: the assignment, startSync, startFullBackup (both the export directory and jsonFilePath), the full-backup download, the incremental JSON build, and the incremental download. Comments that mention the old name need updating too, so they still describe the real variable. The field is private, so nothing outside the class can refer to it. No other file should need to change.

One edge case is order of use. syncPath is still only set in the start-up path, so any method that runs before that would see null. That is exactly as things stand today, and the rename neither fixes nor worsens it. The value of the archive name also stays the same, provided the constant matches the old literal. That is why checking its contents matters.

A test should check that startSync asks OSSUtils to save the info archive at the sync directory joined with SYNC_DATA_INFO_PATH plus ".zip". It should also check that the unpack step then finds the info file at the location the reader expects. The full and incremental backup round trips should still write and read DATA_JSON and INCRE_DATA_JSON, and their zips, under the same directory.